The scene-node API has its names crossed. What the scale methods read and write is really a node's width and height. The uniform-size method actually scales the node, and the X-pivot setter actually rotates it. Callers and tests read as if they do something else. The names should match what each method does, so code that sizes, scales or rotates a node says what it means.

Right now the scene-flow test's Home builds a ColorRect and gives it its 30 by 40 box through setScale. It then checks that the loaded scene is 540 by 960 through getScaleX and getScaleY. Those numbers are extents in world units, not scale factors. The names are just misleading: the same mix-up runs through the node API, where setUniformSize scales about the pivot and setPivotX turns the node. I want to rename rather than add aliases beside the old names. Keeping both would leave the misleading names in use and block setScale from ever meaning a real scale.

Every caller has to move over together. That includes Button's face layout, Popup's dim fill, LocalText, SlotMachine, ScratchCell and the layout test. Other callers probably need a look too. The scene-flow test should still pin down that the root gives the scene 540 by 960 and that the box keeps its 30 by 40 size, now read through getWidth and getHeight.